The quiz container screen starts its observers of the challenge quiz and the selected question index in the fragment's own lifecycle scope. That scope outlives the fragment's view. After the view is destroyed and recreated, for example on back navigation or a detach/attach, stale collectors can keep running and touch views that no longer exist, or run twice. Collection should be bound to the current view and stop when the view is torn down.

Today BaseQuizContainerFragment launches three coroutines with the fragment's lifecycleScope. Two of them collect viewModelChallenge.challengeQuiz: one for a non-zero quizId and one for the default first-quiz path. Both call showProgress and other UI code. The third collects viewModel.selectedQuestionIndex and reads viewpager.adapter. The fragment's lifecycle lives longer than its view. When the view is destroyed but the fragment survives, these jobs are not cancelled. Each new view creation then adds another collector, and the old ones can reference a dead viewpager. The fix is to launch from viewLifecycleOwner.lifecycleScope so each job is cancelled when its view goes away.

For the selectedQuestionIndex collector, I also switch flowWithLifecycle to viewLifecycleOwner.lifecycle, so pausing follows the view. The two challengeQuiz collectors keep flowWithLifecycle(lifecycle). The outer view-scoped launch already ends them with the view, but whether they should also use the view lifecycle is worth a second look. This setup has to run after the view exists. Otherwise viewLifecycleOwner throws, so I need to confirm where this code is called from. A test should recreate the view and check that only one collector reacts to each index or quiz emission.